In the Audio212900 player activity, two teardown paths leave things behind. The indicator blink keeps running on the activity's views after the player service disconnects. A bind that has been requested but has not connected yet is never unbound when the activity stops, so the connection leaks.

In the service-disconnect path, the cleanup cancels metadataTask, clears pendingTrackItem and nulls audioService, but it leaves indicatorBlinker running. The blink then keeps ticking on views of an activity that no longer has a service. I stop it there, guarded by a null check, because it may never have been created. In the stop path, unbindService is called only when serviceBound is true. Between calling bindService and onServiceConnected, serviceBinding is set but serviceBound is not, so a stop in that window skips the unbind and leaks the connection. The guard has to cover a requested bind as well as a connected one.

The fix is to also unbind when serviceBinding is set. Both flags are already cleared afterwards, so the next onStart binds again. Unbinding a connection that was never bound throws, and the widened condition still skips that case. A test should stop the activity before the connection completes and check that it is unbound once and without an exception. A second test should check that the blinker stops on disconnect.